The static initializer of the Action serializer keeps a redundant local `serializer` variable. It only ends up assigned to INSTANCE and passed to the descriptor. Related serializers carry the same kind of leftover temporaries. I want this block simplified so it reads directly, with no change to behavior or to the descriptor's element order.

The static block in `$serializer` creates a new instance and stores it in a local `serializer`. It assigns that local to INSTANCE, then passes the local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count 4. INSTANCE is assigned first, so the descriptor can take INSTANCE directly and get the same object. The local is just noise. I keep the order as it is, with INSTANCE assigned before the descriptor is built. If it were reversed, the descriptor would receive null.

The addElement calls must stay in the same order. The comment says that order fixes indexes 0 to 3 used by write and deserialize, with "type" first. BuyVoucherParams has the same pattern and gets the same cleanup. Several decoders and hashCode methods also have similar temporaries, and I tidy those too. A test should confirm that the descriptor's serialName and element names at each index are unchanged, and that an Action round-trips through JSON under the "type" key.